The GIF editor's image-load listener and UiTask pass the image's intrinsic width and height between them in instances of qa.m_2, whose single float field is named a. Neither name explains anything. These mutable float holders should use a standard, self-describing type, so the sizing code reads plainly and behaviour stays exactly the same.

When Glide reports the resource ready, GifEditImageLoadListener wraps the drawable's intrinsic width and height as floats in two m_2 objects. It posts a UiTask to editLayout, passing the height first and then the width. On the UI thread, UiTask's case 1 reads field a, compares the height against editLayout's measured height, and if it is larger sets the height to maxHeight and scales the width by maxHeight / height. It then truncates both values into ivGif's layout params. The holders have to be mutable, because UiTask rewrites them in place. So I need a mutable float box, not plain floats. kotlin.jvm.internal.Ref.FloatRef is exactly that, with a field called element. I'd rather use it than rename m_2, since it already ships with the Kotlin stdlib.

The listener, the UiTask constructor signature, the casts in case 1, and every read and write of a change together. The argument order (height then width) must stay as it is. Other users of m_2 probably exist and still need a look before anyone deletes it. A test should pin down the scaling: height 800 against maxHeight 600 gives 600×300 from width 400. It should also confirm that a shorter image keeps its size and that fractional results truncate.